When a portrait is saved with every background colour selected, the payment screen gets the multi-colour fee but no background number. The e-photo order should say it covers every colour (background number -1) and charge the all-colours price.

In ShapeSaveActivity, once shapeSerialNumber comes back, the code builds the PayEleOrderActivity intent. In the isManyColors branch it sets only "fee" from AppConfig.multiPrice() and never sets "backNumber". PayEleOrderActivity probably falls back to a default index when the extra is missing, so an all-colours purchase likely becomes an order for a single background. The single-colour branch already passes basePrice() and shapeBackColorOption, and I leave it as it is. For the all-colours branch I want one small named action, ShapeSaveIntentAction, that writes the fee and backNumber -1 onto the intent together so the two cannot get out of step. AppConfig.fee() then becomes the all-backgrounds half-body price, halfBodyMultiBackgroundPrice, and its doc now names this use.

The error toast moves into ShapeSaveErrorAction. It is built from the observed response, so I still need to check that it shows that response's error text as before. The portrait test should go through the spec sheet, choose shape_multiple_backgrounds, and then check that the pay screen shows "¥ 29.90" and that backNumber is -1.